The media playback screen no longer builds. The shared UI pieces it relies on now use different parameter names: the message dialog and its data holder, the next-activity descriptor, the ExoPlayer remember helper, the player surface, the back icon button and the media controls. The way syllabus effects are handled has also moved. Other screens and the media-control previews already use the new names. This screen needs to match them so the module compiles again. Video playback, the error dialog with retry or cancel, and the controls must behave exactly as they do now.

MediaScreen collects the syllabus effect flow once in a LaunchedEffect keyed on Unit. Today it hands each effect to an extension call, it.handleEffect(onNavigateNext, onBackClicked). When isVideoError is set, it shows a MessageDialog. Confirming that dialog navigates to an Audio activity in landscape and clears the flag. Dismissing it goes back and clears the flag. ExoMediaPlayer builds its player through rememberExoPlayer and wires start, end and playing-state callbacks into local state, while the error callback only invokes onMediaError. It renders the player through MediaPlayer and overlays a back icon and MediaControls that seek, track dragging and toggle play or pause.

Every one of those call sites still uses the old named arguments. The shared components have been renamed underneath them. The MediaControls preview lambdas now pass currentPosition, playedPercentage, onControlIsDragging, onPlayPauseClicked and onControlSeek. GameScreen's MessageDialogData now takes title, description and buttonText. So this file is simply out of step with the component signatures and fails to compile. Effect handling is now a plain function, handleSyllabusEffect(effect, onNavigateNext, onBackClicked), not an extension on the effect. I need to confirm that function exists with that parameter order before relying on it.

The fix is a rename at each call site, not a redesign. In MessageDialogData, headerTopText, messageText, positiveButtonText, cancelable, maxWidth, showNegativeButton and negativeButtonText become title, description, buttonText, cancellable, imageSize, showCancelButton and cancelButtonText. imageId stays as it is. On MessageDialog, messageDialogData, onConfirm and onDismiss become messageData, onConfirmClicked and onDismissRequest. NextActivity.Activity takes type instead of activity. rememberExoPlayer's callbacks become onStart, onEnd, onError and onPlayingChanged. MediaPlayer takes shutterColor and exoPlayer. The back button takes icon instead of painter. MediaControls takes currentPosition, playedPercentage, onControlSeek, onControlIsDragging and onPlayPauseClicked. I could add adapter overloads in the components that keep the old names. That would leave two vocabularies and hide positional mistakes, and the other screens have already moved. So I update the callers directly.

The risk in a mechanical rename is pairing a value with the wrong slot. maxWidth becoming imageSize is an example: is the 120.dp still meant as the image size? Likewise, the negative button text is a resource id while the other texts are strings. I keep every value and lambda body identical. The retry path still targets ActivityType.Audio with ActivityScreenMode.Landscape. Both dialog paths still reset isVideoError, so the saveable flag cannot leave the dialog stuck after recreation. The seek lambda still clears mediaControlIsInUse before seeking to duration times pos. Dragging still sets it. The mirroring of the back icon in RTL is untouched.

Other places probably need the same treatment: any remaining callers of the old handleEffect extension, and other users of MessageDialog, MediaPlayer or rememberExoPlayer. I also need to check that no file still defines the old names, or the project will end up with a mix of both. GameScreen now has an else branch in its effect when. I should check whether handleSyllabusEffect covers effects this screen never emits without throwing.

A test should pin the behaviour, not the names. Showing the error state renders the dialog with the error title, retry and cancel buttons. Retry requests the Audio activity in landscape and hides the dialog. Cancel calls back and hides it. An OnActivityFinishNavigate effect reaches onNavigateNext or onBackClicked as before. For the controls, a seek callback converts the fraction into a position in milliseconds and clears the in-use flag. The previews compiling is a cheap check that the MediaControls signature lines up.